The CD (current data) worker class has several correctness bugs that show up as wrong or missing live-data values. Each request item always points at the first request message rather than the one whose request code matched. Freeze-frame messages get the wrong list index. One response decode parses a fixed literal string instead of the actual response data. The received-message handler can read past the end of the message list. One branch can index past the item list. A stop request made from another thread may never be seen by the worker loop. These should all behave correctly.

In the loop that links items to messages, I search cdGeneral's messages with k and compare pCDMsg.strRequestCode to pCDItem.strRequestCode, but on a match I set nRequestMsgIndex to 0, which discards the search result. It should be k. Likewise, when I build freeze messages, nCDListIndex is set to i while the item comes from j. I'll assign j so later lookups through getCDItem(stcMsg.nCDListIndex) reach the item that produced the message. I should still confirm that j really is the item index in that loop. In the byte-conversion branch, stringToNumWithCS is handed the literal "7E380001". That means every response decodes to the same bytes. Passing strResData lets the real payload through.

Two bounds checks need tightening. The receive path guards nNewMsgCount with "<= getCDItemCount()" and then calls getCDMsg(nNewMsgCount). That compares against the wrong collection and is off by one. The correct guard is "< getCDMsgCount()", so index 255 and any other out-of-range value are skipped. In the else branch that reads getCDItem(i).nDataSize into a local, i can exceed the item count. I'll guard it and fall back to uDataSize. The value looks unused, but the call itself can throw, so the guard matters.

isRun is written by a stop call and read by the worker loop on another thread. I'll make it volatile so the write is seen. An AtomicBoolean would also work, but the field is a public boolean, and volatile keeps its type for any outside code that uses it. Tests should check several things. Items map to the matching message index. Freeze messages resolve to their source item. Decoding reflects the input data. A message index equal to the message count is ignored rather than throwing.